The scripted walk through the app stops after the home screen's floating button, so three things a user really does are never exercised: tapping a colour preference in settings, opening the theme store, and hiding a media folder from the gallery and then showing it again. I want the walk to cover these as well, and to print what each one leaves behind, so a break in any of them shows up in the run.

Right now the home walkthrough ends by printing the FAB's child count, background class and elevation, and nothing after that runs. I'll call a new helper, youbashaRest, at the end of it and give it three steps through the existing step wrapper. For the colour pref, constructing ColorPref with the home activity and a null attribute set and calling onClick is enough to show that the picker opens without crashing. The theme store loads its list asynchronously, so after building OnThemesActivity I idle the main looper for 500 ms before counting. I'm taking the first child of android.R.id.content to be the ListView. If the layout changes, that cast will fail loudly, which is what I want.

For the media folder I make a Pictures directory under the external files dir and put a.jpg in it, so there is something to scan. I then run UpdateMediaStore once to hide the folder and once to show it. Each run uses execute().get() to wait for the background work and then idles the looper so that onPostExecute runs. I'm unsure what the 222 and the trailing false mean, so that still needs a look. The checked exceptions from get() get wrapped in RuntimeException. The output should pin down three things: the .nomedia marker exists after hiding, it is gone after showing, and ShadowMediaScannerConnection's saved paths record the rescan. Opening the store probably sets the static OnThemesActivity.downloadServer, so ThemeStoreTest resets it to null before its parser case instead of relying on leftover state.